The two Xinbiao test screens are paired with the wrong meters. The blood-pressure test screen only ever finds and connects to the glucose meter, and the V1 screen only to the blood-pressure one. Each screen should reach its own device so its readings decode.

In XBTestActivity, initXBDeviceAgent passes defaultMacGlucose as the serialId to XBDeviceAgent.init. The field comment says that address filters scans to that one device and connects it as soon as it is seen. So this screen can never reach the blood-pressure meter at defaultMacBp. XBTestV1Activity has the mirror problem: it passes defaultMacBp. The glucose meter speaks the v1 protocol and the blood-pressure meter probably the v2 framing. Each screen is therefore talking to a device whose frames its listener probably does not expect.

The fix is to swap the arguments, defaultMacBp here and defaultMacGlucose in the V1 activity. I keep both address fields, since either activity may still want the other. The doc comment on the fields also has to say blood-pressure instead of glucose, or it will keep pointing readers at the wrong device. A test should pin down that each screen connects to its own meter's address and decodes that meter's result frames.